Several activities still use placeholder or misleading local names, such as arg0, tag, one and throwaway temporaries, which makes them hard to read. In the growth detail screen, tidy these up with clearer names and simpler expressions. Behaviour must stay exactly the same.

In this activity, the loop that copies url_str into pics uses the variable name one. That says nothing about what each element is, and url does. setLastUpdateTime stores CommonUtil.getStringDate() in a local called text, then passes it straight to ptrSv.setLastUpdatedLabel. The local adds nothing, so I'll pass the call result in directly. Both edits are purely cosmetic. The loop still clears pics first and then adds every entry in order, and the label still gets the same string.

This matches the renames elsewhere, like arg0 to responseInfo and tag to position. Those are done file by file rather than with a sweeping refactor, so each change stays easy to check. I'm not touching other odd names here, because nothing else in these lines needs it. No test should change. A quick manual check should confirm that the grid still fills from the URLs and that pull-to-refresh still shows the update time.